The JSON schema compatibility check misses a narrowing that breaks older data. A schema can declare a property, item or additional-properties schema as the boolean `true`, meaning "any value". If a new schema replaces that `true` with a real constraint, such as `{"type":"integer"}`, documents written under the old schema may no longer validate. Today the BACKWARD check accepts this change silently. It should report the narrowing the same way it does when an open object schema is tightened.

In `compare`, any boolean on either side takes the boolean branch right away. That branch only reports a violation when the reader is `false` and the writer is not also `false`. So a writer of `true` against a reader object schema adds nothing, and every constraint in the reader is skipped. Callers also filter before they recurse. The `items` recursion needs both sides to be objects, and so does the `additionalProperties` recursion. A writer of `true` therefore never reaches `compare` from those paths at all. Properties that are `true` probably follow the same path, which is what the new test uses: `{"id":true}` becoming an integer `id`.

Boolean `true` means the same as the empty schema `{}`. So inside `compare`, when the writer is `true` and the reader is an object, I swap the writer for an empty `ObjectNode` from `JsonNodeFactory`. The normal object comparison then runs unchanged. This is better than adding separate rules for "true versus keyword X", because every existing check, such as type or required, applies as if the writer had said nothing. All other boolean pairings keep their current handling. A reader of `false` still reports that no value is accepted. A writer of `false` still adds nothing, because it accepts no document.

I also let the `items` and `additionalProperties` call sites pass a boolean writer into `compare`. A writer of `false` there falls into the unchanged boolean branch and produces nothing. The `closed` check in additionalProperties comes first, so a reader of `false` is still reported there. The test should pin down that BACKWARD fails when `JSON_ANY_ID` is followed by `JSON_V1`.